When several device commands are pending at once, answering one of them, or removing its callback, also cancels the response timeouts of all the others. A command that never gets a reply then never reports a timeout error. Each command's timeout should be cancelled only for that command.

Every publish schedules a delayed 0x4008 message on mHandler, carrying the command number only in arg1. Both the success path in the 0x2000 case and removePublicCallback call mHandler.removeMessages(0x4008) with no filter, so they drop every pending timeout, not just the one for the command that was handled. Handler cannot filter removal by arg1, but removeMessages(what, object) can filter by obj. So I give each timeout message an obj token for its command and remove with that same token. Handler compares obj by reference, not equals, which is why I use String.valueOf(cmd).intern(): it yields the same instance whether cmd arrives as an int in the publish path or as a String in removePublicCallback. Keeping a map of Message references would also work, but it adds state that would need cleanup.

In the success path I still need to check that the `cmd` in scope really is the replying command, and not a stale field. Two pending requests with the same command number share one token and would be cancelled together; that is probably fine, since the callbacks look keyed by command too. The test should publish 82 and leave it unanswered, answer 81 and remove its callback, then advance the looper past the timeout and assert that 82 fails with ResponseTimeoutException.